The home–school transfer screen names its members in ways that do not match what they do. The public methods behind the "add pickup times", "add return times" and "add fellow passenger" buttons carry lifecycle-sounding names that suggest presenter or dialog management. The cost and car-type fields use a from-school/to-school wording that points the wrong way for the trips they hold. This makes the screen easy to misread and risky to edit. I want every member named for the pickup or return trip it serves, matching the screen's own vocabulary, with no change in behaviour.

Today the activity exposes three public click handlers whose names have nothing to do with their bodies. attachPresenter opens an AddTimeDialog for return times, turns the route section visible and, if an estimate has arrived, writes its total into tvB. detachPresenter opens the same dialog for pickup times, sets round trip and fills tvSubmit. dismissDialogs adds a fellow passenger and only shows a toast once the adapter already holds three. The presenter is actually created elsewhere. Anyone reading the binding's click dispatch would assume these calls manage lifecycle or close dialogs.

The fields are confusing in a subtler way. carTypeIdSchoolTo and toSchoolCostInfo hold results for "OT00007", yet estimateCostToSchool passes the school as the first point and home as the second, so the trip it prices starts at the school. fromSchoolCostInfo and carTypeIdSchoolFrom belong to "OT00008", where home comes first. The directional words therefore read backwards against the arguments. They also don't match the rest of the class, which already speaks of pickupTimeAdapter, returnTimeAdapter, openPickupCostDetail and openReturnCostDetail. The locals OrderMarkId1 and OrderMarkId2 in the submit path give no hint which slot is which, and their capitalisation is off.

I could just swap the from/to words so they match the point order. But direction is exactly what readers already get wrong, and the screen and its adapters are organised around pickup and return. So I'll use that pair throughout. "OT00008", tvSubmit and the car row go with pickup. "OT00007", tvB and the time row go with return. The handlers become verbs saying what they add, the estimate methods become the pickup and return estimates, and the mark-id locals get matching names. The comments that mention old names have to follow, including the note that the return estimate reverses the point order of the pickup one.

This is purely a rename, so I must keep every behaviour exactly as it is: the order codes, the argument order, the null-guarded mark ids and the three-passenger cap. The same goes for the fact that showCarTypes treats any code other than "OT00007" as pickup. The cost-detail openers still dereference the cost info and parse the text view without guards. I'm not touching that here, only the field names they read. The user-facing string resource str_hs_clear_from_school_time keeps its name, since resource ids are a separate concern.

Because the three handlers are public, their callers must change with them. The generated-style binding dispatch calls them in cases 3, 8 and 10. Those calls need to point at the add-passenger, add-pickup-times and add-return-times methods respectively, or the buttons silently stop working. The Robolectric test passes the handlers as method references to its addTimes helper in several places, and those references need updating too. I should also search layout XML and any other classes for the old names, since data-binding expressions referring to them would probably fail only at build time.

For testing, the existing end-to-end flow is the right guard. Choosing school and home, then adding pickup and return times, must still fill tvSubmit from the "OT00008" estimate and tvB from the "OT00007" one. The fourth passenger must still be refused. Submitting must place the pickup mark id before the pickup times' counterpart and the return mark id in the return slot. A test worth keeping pins that the pickup handler affects only the pickup row and amount, and the return handler only the return ones. A mixed-up rename would then show as the wrong text view changing.